When a question is sent to the AI, the pending quote/resend context it carries must be captured at send time, cleared before the request starts, and still sent intact. Today the send path reads and resets the old quote state, which no longer tracks this context.

Right now sendAIMsgTask reads this.quoteMsgDO.value into a local and calls sendAIMsgBlock() on the main thread. Then it passes the captured local to sessionObserver.sendAIMsg. The comments explain the reason: the quote can be reset meanwhile, so the value taken at entry is what gets sent. The pending context is probably now held in resendState, and its reset is probably clearResendState. So I keep the same shape, read first and then clear on Dispatchers.Main before sendAIMsg, and only swap the source and the reset call. I don't add a second path that still reads quoteMsgDO, because two sources could disagree.

resendState.value is cast with "as List<*>?". A null value passes through as null, which means no quote. A non-list value would throw, so I should check whether anything ever stores a non-list there. A test should pin two things. First, sendAIMsg receives the value captured before clearing, even though the state is empty by the time it runs. Second, the state is cleared before the send starts.